The AddNewUserPresenter types its disposable container as `a_2` from the `od` package. That name is unclear and does not say what the type is. Other presenters that implement BasePresenter have the same problem. The field, the getter, the setter and `attach` should all use RxJava 3's CompositeDisposable. Callers and readers can then see plainly what container a presenter holds, and it matches the RxJava 3 types the presenter already imports.

AddNewUserPresenter keeps a public `disposable` field of type `a_2`. It returns that field from `getDisposable()` when it is non-null. `attach(BaseView, a_2)` null-checks its view and disposable parameters, and `setDisposable(a_2)` assigns the field. The name `a_2` is unclear. The class already works with `io.reactivex.rxjava3.core.Completable`, and the container is used as a composite of subscriptions, so `io.reactivex.rxjava3.disposables.CompositeDisposable` is the type these signatures should name. I will retype only. The null-check calls, the branch on a null field and the cast of the view in `attach` stay as they are, so behaviour does not change.

The import and all four places need updating together: the field, the return type and local variable in `getDisposable`, the parameter of `attach`, and the parameter of `setDisposable`. Since these methods carry `@Override`, BasePresenter probably declares the same signatures, and it still needs a look so the types agree. The sibling presenters need the same treatment at the same time or the build breaks: GeoAddressPresenter, UserListPresenter, AddAddressPresenter and AlertOptBarPresenter. Any view or fragment that passes a container into `attach` also needs a look. A test should attach a view with a CompositeDisposable and check that `getDisposable()` returns that same instance. It should also check that `setDisposable` replaces it.